Highlighting a comma-separated list of keywords breaks the HTML output. Each keyword is applied to text that already contains earlier highlight tags, so words like "font" or "color", or letters in the colour value, get wrapped again. Each keyword should be highlighted once, in the original text only.

Right now the method splits `keyword` on commas and, for each part that `builder` doesn't already contain, calls `text.replace(spit, ...)` to wrap it in a `<font color=...>` tag. Every replace runs on the output of the one before it. So a later part can match inside markup that an earlier pass inserted: `font`, `color`, `=`, or characters of `color` itself. Also, once a shorter part is wrapped, a longer later part that overlaps it can no longer match. The fix is to do all the wrapping in one pass over the untouched text. I collect the surviving parts into a single alternation of `Pattern.quote`d pieces. Then one `replaceAll` uses `$0` for the match and `Matcher.quoteReplacement` for the tag prefix, so a `$` or backslash in `color` stays literal. Where two parts match at the same position, the one listed first wins, which fits the existing skip rule.

Quoting also matters because keywords may contain regex metacharacters such as `.` or `(`. If no part survives, I leave `text` unchanged. The final `text.replace(keyword, ...)` on the whole keyword string stays as it is, and how it interacts with the new tags still needs a look. Tests should check three cases: keywords like "a,font" produce well-formed tags, keywords with metacharacters match literally, and a colour containing `$` comes through intact.